If the one-to-one chat screen is recreated while the camera is open, the photo the user takes is lost and never sent. This happens on rotation, or when the system kills the app process in the background. The photo should still be sent once the user comes back from the camera.

ChatP2PActivity keeps the destination of a camera shot in the plain field photoPath, and onActivityResult relies on it. The camera runs as a separate activity, and while it is in front the chat can be destroyed and built again, by a rotation or by the process being killed. The new instance then starts with photoPath as null, and the result has nothing to send. ImageCameraUtil has the same weakness in its static capturedImagePath. A static field does survive a rotation, but it is gone after a process death.

The fix is to keep photoPath in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I restore it right after super.onCreate, before setContentView, so the field is set before the rest of onCreate runs. The Bundle covers both rotation and process death. Static fields cannot hold the path through a process restart, so this is the route that works. ImageCameraUtil also needs to persist its path, probably in SharedPreferences, and reload it in compressCapturedImage when the field is empty. A test should start a capture, write a real image file, recreate the activity, deliver a RESULT_OK for request 1, and expect a Chat.SendFile call.